The store business screen crashes when the server sends a thin response. If the month, year or today payload has no data, or a budget or rate field has a null value, the screen throws instead of showing empty labels and zero bars. A response without a selected date also wipes out the date the user was viewing. The year screen's O2O label shows the rate where it should show the amount, unlike the month screen. The presenters also stay attached after the activity is destroyed. Sparse responses should render quietly, and the screen should release its presenters when it goes away.

Today each handler (showMonth…, the year handler and showTodayShopData) assigns `date = CommonUtils.StringToDate(...selectDate)` with no check. When the response has no date block, `StringToDate` receives null. Whatever it does with that, probably returning null or failing, the date the user picked is lost. I only want the response to override the date when it actually carries one. So I wrap each of the three assignments in a `selectDate?.let`, and a missing date leaves the earlier value in place.

The fill functions are the main source of crashes. showYearPartData's own comment says data is asserted with `!!` in the budget else-branches and from the group-purchase rate onward, so a null issue is a "precondition violation". For today, the else-branch runs whenever `todayData?.salesMarginBudgetReached?.value == "0%"` is false, and that includes todayData being null. It then hits `todayData!!`. The month and year budget blocks probably follow the same pattern. There is also an inner `reached.value!!` that fails whenever the server sends the object without a value. I replace those assertions with safe calls. The existing `?: "0"` and the `!= null ... else "0"` forms then produce "0" for the bar, which the nearby comments already promise.

For the doughnut sections I considered making every line null-safe. These sections read many fields, though, and the labels above them already use `?.`. It is simpler to fill those labels first and then return early when monthPartData or data is null. After that return the existing `!!` and bare accesses are sound. I leave the month `monthPartData!!` and its comment alone, since it is now redundant but correct. The month rate checks still do `value!!.contains("%")` after only checking the rate object, so a rate object with a null value crashes there. I change them to `value?.contains("%") == true` so that case draws 0F, and I update the comment to match. The year parse already checks `value != null` before parsing, so it stays as it is.

The year O2O label reads `o2oSalesAmountRate` where the month screen uses `o2oSalesAmount`. That looks like a copy slip, so I point it at the amount field. The member label in both screens uses the rate field. I am not touching that now, though it needs a look to see whether it is intended.

On lifecycle, the activity has no onDestroy, so `mPresenter` and `mBasePresenter` keep references to a dead view. Any callback that arrives late would then call into destroyed views. I add onDestroy, calling super first and then detachView on both presenters. I still need to check that detachView handles the case where no request is in flight.

Edge cases: a rate such as "12%" still depends on "%" being the last character, and "abc%" would still fail `toFloat`. I am not addressing that here. Tests should feed month, year and today beans with null data, null budget objects, and budget or rate objects whose value is null. Each should render with blank labels and "0" progress and no exception. They should also check that a response without selectDate keeps the previous date while one with it replaces it. The year O2O label should show the amount, and after destroy the presenters should no longer hold the view.